The gyro stabilizer misbehaves in two ways. When the ship is tilted or turned, its stabilizing forces and torques are applied as if the ship were unrotated, so the correction points the wrong way. The active gyro count is also written from one thread and read and reset from another without coordination, so counts can be lost or double-applied. Stabilization should follow the ship's actual orientation, and every count set should be applied exactly once.

Today the physics-side method reads activeGyroCount and then sets it to zero as two separate, unsynchronized steps, while setActiveGyroCount writes the field, probably from the game thread. A write that falls between the read and the reset is wiped out. I'll make the setter synchronized and do the read-and-reset inside a synchronized (this) block. That keeps the existing "applies only to the next call" meaning. Guarding the field with the object's own monitor is lighter than switching to an AtomicInteger. I still need to check that no other code touches the field directly.

The rotation matrix rot is built as identity and never changed. The comment even says queued rotated forces and torques are summed as given. The code already obtains the ship's rotation through reflection, as a Quaterniond or Quaterniondc, in order to transform shipUp. When that happens I'll also copy the rotation into rot. If the reflective lookup fails or returns some other type, rot stays identity, which matches current behaviour, and I'll update the comment to say so. A test should check that a tilted ship's corrective torque follows its orientation. It should also check that a count set during an apply call is kept for the next call and not dropped.